SelectVideoActivity and other chat and sticker code start their background work through the Bolts task class under opaque names like i.a. This makes the code hard to read, search and maintain. It should use the library's real, readable class and method names, with no change in behavior.

SelectVideoActivity imports the Bolts task class as bolts.i and calls i.a(...) in two places. One is in the storage-permission callback, which hands a BackgroundTask to load the user's saved videos. The other wraps a Callable<Object> after the send-progress dialog appears. Neither name tells a reader that this runs work on a background thread. The same opaque naming shows up elsewhere, such as Task.a, .a(continuation) and Task.aNl, and those are being renamed to callInBackground, continueWith and UI_THREAD_EXECUTOR. So I rename the calls here to Task.callInBackground for the same library method.

I am not wrapping this in a helper or switching executors. The intent is a pure rename, so threading must stay as it is. The BackgroundTask overload matters: it needs to resolve to a callInBackground overload, and I still need to check that. A compile of the whole project should show any call site still using the old names. At runtime, a check should confirm that video loading and sending still run off the UI thread and that loadingView and the progress dialog behave as before.